In the file option sheet, the password row appears for PDF files, but tapping it does nothing. Users cannot add or remove a password on a PDF from the sheet. The row should open the PDF password dialog for the chosen file. In that dialog, the text fields should enable or disable the set-password action as the user types, each eye icon should show or hide its own field, and the set-password button should apply the password. Today a visible row that does nothing looks broken.

At present, `showOptionDialog` shows `ln_info_password` only when `file.path.isPdfFile()` is true, but its click listener is an empty lambda. So the row is a dead end. A `PdfPasswordShowClickListener` already exists that builds the password dialog. It computes `isPasswordProtected` once when the dialog opens and hands that value to each field watcher. It wires its watchers and buttons to classes named `PdfPasswordWatcher1/2/3`, `RateEyeClickListener`, `DeleteEyeClickListener` and `PdfPasswordSetClickListener`. The two eye listeners carry the names of other dialogs and both get the code 4. My guess is that both eyes toggle the same thing, or that they run logic meant for those other dialogs.

My plan is to point this dialog at the shared listener and watcher types in the `extension` package instead of keeping one-off numbered classes. The field watchers become `PasswordEnableWatcher`, `PasswordFieldOneWatcher` and `PasswordFieldTwoWatcher`. `iv_eye_1` gets `PasswordDialogClickListener` with code 6, `iv_eye_2` gets `DialogButtonClickListener` with code 4, and the set button uses `SetPasswordClickListener`. I still need to check that codes 6 and 4 in those shared classes mean "toggle field one" and "toggle field two". Then I wire the sheet row to `PdfPasswordShowClickListener(file, this, dialog)`, which means importing it in the sheet file.

One edge case is that the protection state is read only when the dialog opens, so reopening the dialog has to pick up any change. Tests should cover four things. The row opens the dialog for PDFs and stays hidden for other files. Each eye icon toggles only its own field. The set action is enabled only when the fields are valid for both the protected and unprotected state.